Right now the backend address is hardcoded in several screens, and some use one host while others use another. That includes the main screen's update check, the new main screen's avatar and update check, the search results images, and the help web view. To point the app at a different server, every one of these has to be edited. The app should take the base URL from one overridable setting and keep today's addresses as defaults. Span helper naming should also be consistent.

The update check in MainActivity calls VersionUpdater.checkUpdateWithNetwork with a fixed host plus "/app/version/info". MainNewActivity, SearchResultMallAdapter and ServiceHelpWebViewActivity's API_BASE_URL also carry literal hosts, and the hosts are not the same in every file. I want an override without a build change, so each site will read System.getProperty("jiajiahuan.baseUrl", …). Each site keeps the literal it has today as its fallback, so behaviour is unchanged when the property is unset. I'm not collapsing everything into one shared constant. Each call site may intentionally target a different host, and keeping the per-site default avoids silently merging them. The catch is that once the property is set, it overrides all of them with a single value. The property value has to omit a trailing slash, because every caller appends a path or resource that starts with one.

Separately, the span helper goes by setClickSpan here and setClickableSpan in SplashActivity. I'm unifying both as SpanUtils.applySpan, which means SpanUtils itself has to change too. The 119–125 and 126–132 offsets stay as they are. The start13/start10/start11 launchers become start as well. A test should check that the version URL falls back to the current default and honours the property when it is set.